The bidding ad loaders, such as the rewarded-video worker, override and call base-class hooks under the odd names getBiddingToken2 and createAdNative2. These should line up with the plain getBiddingToken and createAdNative names so every subclass matches BiddingAdLoader's contract consistently.

CsjRewardVideoWorker extends BiddingAdLoader. It overrides getBiddingToken2 to fetch a token with timing around it, and loadAd calls createAdNative2().loadRewardVideoAd. The same "2" naming appears in every sibling loader: the full-screen, native, splash, banner, draw-feed, express and feed workers. That points to the base class itself being renamed to getBiddingToken and createAdNative. The reason for the suffix is unclear. Once the base class is renamed, any subclass still using the old names either stops compiling at @Override or silently loses its hook. So all subclasses have to move together.

I am only renaming. The token logic, the timing and the reward-video listener body stay as they are. I still need to check BiddingAdLoader and any other callers or subclasses that may still reference the old names. A build check is the main test: every @Override has to resolve. A quick test could also confirm that the bidding flow still reaches the subclass token and loadAd.